Across the task and thread classes, error toasts pass a bare 0 as the duration argument to ViewUtils.toastOnUI. A reader cannot tell what that number means. The duration should be stated with the standard Android toast-length name, so the intent is clear and the call sites read consistently.

In PhotoAlbumTask, onPostExecute dismisses the progress dialog. When the result is null, it calls ViewUtils.toastOnUI with the network_err string and a literal 0 for the duration, then hands the result to mDatacallback either way. That 0 matches Toast.LENGTH_SHORT, so replacing it with the named constant should not change behaviour, only readability. I am not redefining a local constant or adding an overload to ViewUtils. The framework already provides the name, and importing android.widget.Toast is the smallest change.

The same literal appears in many other tasks and threads: ObtainWishListTask, ObtainWishInfoTask, ChapterSelectListTask, CancelGuanzhuTask, LoveArticleThread and SupportArticleDiscoverThread. Each needs the same swap plus the import, or the code stays inconsistent. I should still check how toastOnUI reads its third parameter, since that decides whether the constant is fully equivalent. A test is hardly needed. At most it would confirm that a short toast still appears when the result is null.